The shared callback fields inherited from BaseActivity are named callbackF, callbackG and callbackH, and the callback interface is ResponseCallback with an onResponse method. These names say nothing useful. We want clearer names across all activities without changing any request behaviour.

In this activity, initLayout builds a SendSystemMessageCallback, assigns it to the inherited callbackF field and passes that field to requestData with the remind-message request. The loadCallback field is declared with the ResponseCallback type. The fields and the interface probably live in BaseActivity, so renaming them there breaks every subclass at once. That means every activity has to move in the same step: this one, MaintenancePriceInfoActivity, FeedDetail, TransferAppointment, EventDetail and the others I still need to find. The new names are sixthCallback, seventhCallback and eighthCallback, and the interface becomes ResultCallback with onResult.

This is a pure rename. The same callback object is still created on each send and handed to requestData, and the loading text stays the same. Any class that implements the interface must rename its onResponse override to onResult. If one is missed, its @Override annotation fails to compile, so the compiler catches it. A full build is the real check here. A quick manual send should confirm that the send request still goes out and the loading indicator still appears as before.